Two problems in the main screen. When a scan comes back with request code 2, nothing happens: the scanned result is never shown to the user. And the destroyed main screen stays subscribed to events after it is recreated. Scan results should be shown, and old screens should stop listening.

In onActivityResult the first branch checks requestCode == 2 and does nothing. The next branch, else if (2 == requestCode), tests the same condition, so it is dead. That dead branch is the one that handles a RESULT_OK scan result. The first check was clearly meant for the file-chooser request, so I compare it against FILECHOOSER_RESULTCODE. I need to confirm that this constant's value is not 2. If it were, the scan branch would stay unreachable. I keep the file-chooser branch empty for now, since filling it is a separate task. Separately, the activity registers with EventBus, but nothing unregisters it. A recreated or destroyed MainActivity therefore stays subscribed and keeps receiving events. I add onDestroy, which unregisters before calling super.onDestroy(). Pairing it with onDestroy probably matches where the registration happens, but I should check that.

The tests should check two things. First, a startActivityForResult with code 2 that returns RESULT_OK and a "result" extra of 4711 should produce a toast ending in "4711". Second, after main.recreate(), EventBus.getDefault().isRegistered on the old instance should be false.